The TTS voice-data check result in onActivityResult is compared against a bare literal 1, and a comment has to explain that 1 means the check passed. Readers should see the meaning directly in the condition. This matters because the same check recurs across several activities.

When request_code is 0, the handler treats result_code == 1 as "voice data present" and builds myTTS. The comment next to it explains that 0 is the data-check request from loadTTS and that 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. The code works, but the magic number hides its meaning, and the comment has to make up for that. I'll compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS directly, which makes the translation in the comment redundant. I'll keep the part of the comment about request code 0 and about myTTS staying null when voice data is missing. Behaviour does not change: same request code, same success value, and the same fallback dialog in the catch block.

I'll leave request code 0 as a literal. It is the app's own code from loadTTS, not a framework value. Introducing a shared constant for it would mean touching every caller of startActivityForResult, and that is a separate change. The sibling activities compare against the same literal, so I'll update them the same way, including their comments, to keep them consistent. A test should confirm that a passing check still creates myTTS and that any other result code leaves it null.